The project-task write screen no longer builds. Its base task-write fragment has renamed or dropped several hooks and members it depended on: the project-list loader, the save request sender, the conflict handler, the list-change notifier, the dialog helper, the subject and attachment fields, and the task client. This fragment still overrides and calls the old ones. It needs to line up with the base class again so that a user can create or update a project task, and see the body and info dialogs and the receiver list. Success and failure handling should keep working as before.

This fragment extends TaskWriteFragment and overrides several of its hooks: loadProjectData, loadProjectList, showBodyDialog, showDialogWithInfo, sendSaveRequest and onSaveResult. It also reaches into inherited state: dialogHelper, subject, taskClient, attachments and projectData. The base class has been reworked, so these overrides either no longer override anything or refer to members that have moved. The job is to rebind this subclass to the current base API without changing what the screen does.

Mapping to the new names: the project list is now loaded by overriding loadTaskGroups, which still calls super and then fills projectList from mTaskGroupHelper. The create path becomes createTaskOnServer. It builds a ProjectRequest, fills createdAt and the subject, dispatches the editing report and project id, and sends the request through mTaskService with the same messageHandler. The subject now comes from mRequestId. I need to confirm that this field holds the subject text the old subject field held, because the request would be wrong otherwise. The receiver list intent passes mEmailGroupInfos where attachments used to go, under the same extra key.

The dialogs used to go through dialogHelper. They now go through mEditText. The info dialog calls showWithCallback with the same id, title and settings, and that matches the MemberListView signature. The body dialog calls setTitle(-1, projectId), so the -1 code and the project id are kept. I still need to check that this call opens the body dialog the way showBody did, and does not just set a label.

Two overrides lose their @Override annotation because the base class no longer declares them: loadProjectData and onSaveResult. Both stay as plain methods of this fragment, since callers here still use them. loadProjectData still assigns projectData, and that field probably no longer lives in the parent. So I declare a public TaskGroupData projectData here. I did not look for a simpler option, such as moving the logic into a different base hook, because the point is to keep this behavior and leave the base class's new shape alone.

Inside the result handling, the retry branch still checks msg.what == 189. It calls createTaskOnServer for a create and updateTaskOnServer for an update. When resultCode is 3104, the old code called handleConflict; it now calls showNoPermissionDialog, which is probably what that handler is called in the base class now. I need to check that 3104 really is the permission case. If it is not, the user would see the wrong dialog. Other failures still pick task_create_fail or task_update_fail based on msg.what. On success, the old notifyListChanged becomes onTaskSaved, followed by hideLoading and finishWithResult, in the same order.

A test should cover several things. The fragment compiles against the current base class. A create with msg.what 189 goes through createTaskOnServer and sends one ProjectRequest through mTaskService. A 3104 result opens the no-permission dialog and does not show a generic failure toast. A successful save calls onTaskSaved before the fragment finishes with the expected result code. The receiver list intent carries the email group list under the attachments key.